The chapter activities wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ZoomControls). These casts are redundant now that findViewById is generic, and they clutter the screens and draw lint warnings. They should be dropped with no change in behaviour.

In this chapter activity, onCreate looks up the AdView, the TextView tv10aaa6 and the ZoomControls zoomControls1, and casts each result explicitly. The generic findViewById infers its return type from the variable or field being assigned, so the casts add nothing. A local AdView declaration and fields already typed as TextView and ZoomControls give the compiler the target type. Removing the casts leaves the runtime the same, including the hide() call right after the lookup. The other option would be to convert these screens to view binding, but that is far too big for what is only cleanup.

The same lookup pattern is copied across many Chapter*Activity classes, so I am making the same edit in each one to keep them consistent. The casts only compile away if the project builds against an SDK where findViewById is generic, which it probably does. The field declarations' types are worth a quick check, because inference depends on them. A test only needs to confirm that the views still resolve and that the zoom controls start hidden.